Several test classes for the ProtectAnimals plugin each carry their own copy of two helpers. One changes a single value in config.yml and reloads the plugin from the console. The other makes an op player join and collects what that op is told. The copies differ only in names and small details: Part001Test has `set` and `op`, Part004Test has `set` and an inline join, and Part002Test has `joins`. This duplication makes the tests harder to keep consistent. Both behaviours should live in one shared place that every test class uses, and the tests should assert exactly what they assert today.

Today Part001Test has a static `set(Fixture, String, Object)`. It loads `f.config` with YamlConfiguration, sets the path, saves the file and runs `pa reload` on the console. It also has a static `op(Fixture)`, which creates a player "Op" at 50, 50 on AIR, marks it op through `Mob.of(op).op` and fires a PlayerJoinEvent. The callers then wrap that player in `told(...)`. Part004Test has a near-identical `set`, and its version-check helper repeats the op-join steps inline. Part002Test has `joins(Fixture)`, which does the same thing and already returns `told(p)`. The same logic exists in three places.

These helpers all work on a Fixture and use only its state and methods: `config`, `console`, `player`, `call`, and the static `told`. So they belong on Fixture as instance methods. I'll add `set(String path, Object value)` and `opJoins()`. The second one returns the message list directly, because every caller wants the messages and not the player. A shared static utility class was the other option, but tests already call methods like `f.console(...)`, `f.hit(...)` and `f.spawn(...)`, so `f.set(...)` and `f.opJoins()` read the same way. Fixture gains imports for YamlConfiguration and PlayerJoinEvent. Inside `set` I'll name the local variable `yaml` so it doesn't shadow the `config` field it saves to.

The method bodies stay as they are: same player name, same coordinates, same Material.AIR, same reload command. Then every assertion keeps its meaning. In Part001Test the update-check tests compare the whole message list with `assertEquals`, and Part002Test checks only `get(0)`. Both work with a returned list. `set` still declares `throws Exception`, and the calling test methods already declare it, so nothing changes there.

One edge case matters. In Part001Test's "latest version" test, the fixture variable is reassigned to a new Fixture that is started with updates turned off, and then an op joins again. Because `opJoins` is an instance method, it always runs against whichever fixture `f` holds at that moment, just like the old `op(f)`. Each call creates a new "Op" player, so messages from an earlier join can't leak into the list. Part004Test's helper does `Fixture.write` before `start()` and then calls `opJoins()` on the started fixture, the same order as before.

Cleanup comes after the move. Part001Test no longer needs its YamlConfiguration and PlayerJoinEvent imports. Part004Test drops PlayerJoinEvent. Whether it still uses YamlConfiguration anywhere, and whether its Player import is still needed, needs a look. Part002Test loses `joins`, and its PlayerJoinEvent and similar imports probably become unused. I'll check each file so nothing is left dangling. Part002Test's `edit` helper does a textual replace instead of a YAML set, so it stays local. It serves a different purpose.

No production code changes, so the existing tests are the check. Every `set` call site (protected animals, worlds, the trade message, BlockGlobalRegionAsWell?) and every op-join assertion should pass unchanged through the Fixture methods. That confirms the shared helpers behave exactly like the copies they replace.